The disturbance alarm screen's view model is out of step with the code around it. The time-selection screen observes `weekDays` and `loadState`, and the stations loader writes its progress into `loadState` using the saving-state classes. The view model still exposes the old load-state type and relies on a separate stations error handler.

When saving the alarm fails, the screen should be able to tell a failure caused by being offline from any other failure. Restored arguments should come back correctly, and when no weekdays were saved, every day of the week should be selected.

Today `LantaTroViewModel` holds `loadState` as a `MutableStateFlow<LantaTroLoadState>` starting at `EmptyState`. `loadStations` launches `LantaTroStationsLoader(this)` directly as the coroutine block, with `LoadStationsErrorHandler` wrapped through `withBlock` as the handler. The loader is being moved onto the `LaunchState` hierarchy in `alarm.loading`:
- It sets `ErrorState` while storing.
- It sets `IdleState` when there is no line.
- It sets `SuccessState` with the line and `launchType` when it finishes.
- It reads `line`, `fromStationIndex` and `toStationIndex` from the view model.
- Its entry point is `suspend operator fun invoke(scope: CoroutineScope)`, which is not a `CoroutineScope.() -> Unit`. So I wrap it in a lambda that calls it with the launch scope.

For failures I want a single rule that all screens share. The line selection flow already decides "offline" by asking `connectivityManager.toAppError(error) is OfflineError`. I reuse that here inside an `exceptionHandler`: an offline failure ends in `LoadingState.INSTANCE`, and anything else ends in `IdleState.INSTANCE`. This keeps the classification in `toAppError` rather than in a dedicated handler class. I make `connectivityManager` a public property, as it is on the line selection view model. Helpers that need it can then reach it, although I still need to check which callers will.

Two other details change:
- **Time frames:** the restored entries in `argument.timeFrames` are unwrapped via `it.timeFrame` before being wrapped in `Disturbance` with the flag false.
- **Weekdays:** when there are none, the default becomes the full set of `DayOfWeek.values()`. The comment about "every preset day" probably still reads correctly, but I should confirm that `WeekdayPresets.all` had all seven days.

The initial state becomes `EmptyState.INSTANCE`.

Edge cases in the handler:
- Only an `IOException` with no network that has internet capability, or an existing `OfflineError`, counts as offline. An `IOException` while online, or an existing `OfflineError`, is left as it is and classified as before.
- A `checkNotNull` failure for a missing station sequence, or a `subList` out of range, lands in `IdleState`.
- `awaitAll` rethrows the first failure, so the success state never follows a failed job.

Tests should pin down several outcomes:
- An `IOException` while offline yields `LoadingState`.
- The same exception while online yields `IdleState`.
- A non-IO exception yields `IdleState`.
- The initial state is `EmptyState`.
- Missing weekdays give all seven days.
- Restored time frames carry the false flag.